The default toolbar built by WebViewActivity, and by the scan intro screen's default-toolbar path, should come from the project's shared common toolbar implementation rather than a separate default one. That way every screen that falls back to a default toolbar looks and behaves the same.

Right now, when WebViewActivity's checkAndCreate logic decides createDefaultToolBar is true, it instantiates DefaultToolBar. It then calls createToolBar(toolBarJson, tabTitle, this, this, this) and logs that a default toolbar was created. The scan intro activity does the same thing in getToolBarObj through the ToolBarInterface type. The need is to point both fallbacks at CommonToolBar so that one implementation serves every default toolbar. This probably lets DefaultToolBar be retired.

I'm doing a straight type swap at the construction sites and leaving the createToolBar call, the arguments and the log messages as they are. The local variable name defaultToolBar can stay, since it still describes its role. I'm assuming CommonToolBar exposes the same createToolBar signature, but that still needs a look, and so do any other imports or references to DefaultToolBar elsewhere in the project. A test should confirm that a screen with createDefaultToolBar set ends up with a CommonToolBar built from toolBarJson and the tab title.